The database object classes have setter overloads that take the EFC wrapper types (EFCString, EFCInteger, EFCDate, EFCBoolean and so on). Each one unpacks the wrapper and passes the value on with an explicit cast such as (String), (Integer), (Date), (Double) or (Long). These casts look redundant against the wrapper getters' return types. They clutter every setter and produce redundant-cast warnings across the persistence layer. I want these setters to read cleanly and compile without those warnings. Stored values, null handling and which setter gets called must not change.

Each wrapper-typed setter in this class follows one pattern. If the wrapper argument is non-null, it calls the plain-typed overload of the same name with the unwrapped value. Otherwise it sets the field to null directly. The unwrapping always carries a cast: (String) v.getData() for EFCString, EFCText, EFCMatNum, EFCBupNum, EFCCode and EFCUserName; (Integer) for EFCInteger and EFCCalMonth; (Double) for EFCQuantity; (Long) for EFCObjectId; (Date) v.getDate() for EFCDate and EFCDateTime; and (Integer) v.getInt() for the EFCBoolean columns. The same shape repeats in the other DB classes, for example DBInvadjdocinp and DBBup_packaging_text.

The casts are probably leftovers from a time when getData returned Object. The plan only makes sense if each wrapper's getter is now typed to its value: String, Integer, Double, Long or Date. I'll confirm that on each wrapper class rather than assume it. If any getData still returned Object, dropping the cast would not be a harmless cleanup. The call would either fail to compile, since no setter takes Object, or resolve to a different overload. So the compiler is the first check. Every call such as setCompany(v.getData()) must bind to the String overload, not recurse into the wrapper overload.

Overload resolution is the subtle point. Removing a cast must leave the same target method. With a typed getter, the argument's static type already equals the old cast type, so the chosen overload stays the same. The one place to look harder is where a getter may return a primitive, for example getInt returning int or an EFCQuantity getter returning double. There the cast did the boxing. Without it, the compiler still boxes to reach the Integer or Double overload, unless a primitive overload such as setIsprovisory(int) exists and would now win. I'll check that no primitive-parameter setters exist for these fields. The boolean setters keep storing the Integer from getInt, as the comment in setIsinsyncwithtnc says. That comment still describes the behaviour, so it stays as it is.

Null handling doesn't move. Casting null never threw, and passing an uncast null is equally fine. The outer guards are untouched: plain v != null in most setters, and v != null && v.getDate() != null in setValidfrom. Except in setValidfrom, a wrapper holding null data still reaches the typed setter with null, as before. Any asymmetry between setValidfrom and setValiduntil is pre-existing, and this cleanup deliberately doesn't touch it.

Other files carry the same pattern and need the same treatment so the warning goes away project-wide. That covers the other DB object classes shown alongside this one and probably more beyond them. A mechanical, consistent sweep is better than a partial one. I won't restructure the setters, for example by collapsing the null branch into a single call, because that would widen a cast-only change into a behavioural review.

For tests, a successful compile with the redundant-cast warnings gone is the main signal. Behaviour should be pinned with round-trip checks on a representative of each wrapper kind: a string, an integer, a calendar month, a quantity, an object id, a date-time and a boolean. Setting through the wrapper overload must give the same field value as setting the raw value directly. Each check should also cover a null wrapper argument and a wrapper whose inner value is null. EFCDateTime with null date should be tested separately for setValidfrom and setValiduntil, since their guards differ.